The app's server addresses are fixed in code, so the PDF download in SehajPathFragment and the other network and media calls always go to the production hosts. The app cannot be pointed at a local or test server. One setting should redirect all of these requests and keep each URL's path.

SehajPathFragment builds its own Retrofit instance with a hard-coded base URL for the PDF downloads, separate from the ones in ApiClient. So redirecting only the shared client would leave this download still going to the production host. The same holds for the AudioData media links, which are plain strings. I am routing this base URL through the new Const.serverUrl as well. When the "app.server.url" system property is set, that helper swaps the scheme, host and port for it. When it is unset or empty, it returns the URL unchanged, so production behaviour stays as it is.

The path "gurugranthsahibji/" has to survive the swap, and the trailing slash must remain for Retrofit to accept the base URL. serverUrl trims a trailing slash only from the override and keeps the original path whole. A test should pin down both cases: with the property unset, the URL comes back unchanged; with it set, the override's origin is joined to the original path.